On the sound-wave Wi-Fi binding screen, pressing Back closes the screen at once instead of asking the user first. Leaving by accident drops the binding in progress, so Back should stop at the exit prompt. Late SDK or voice-player callbacks should also not crash the screen.

In onKeyDown, the KEYCODE_BACK case calls exit() but has no break. It falls through into default, which sets result from super.onKeyDown. The base handling of Back probably finishes the activity straight away, so whatever exit() sets up is probably cut short by the screen closing. The fix is a break after exit(). That leaves result at whatever it is set to before the switch, and I still need to check that this value consumes the key. A test should send a Back down and up to the activity and then assert that isFinishing() is false.

Two callbacks, onPlayStart from the voice player and OnRequestToBindDevice from the SDK, call handler.post directly. These can arrive after the screen is torn down, and handler is probably cleared to null then. I read the field into a local once, return if it is null, and post through that local. This way the check and the post cannot see different values, and a late callback does nothing instead of throwing.